The pager adapters in the pages package each carry the same PagerAdapter plumbing. Each one adds its page view to the container, removes it again on destroy, and compares view identity. The duplication makes every new view-based adapter copy that code, and a copy can drift. Each adapter should only have to say how to build the view for a position.

MenuPagerAdapter extends PagerAdapter directly. Its instantiateItem builds an ItemGridLayout for the slice of entries starting at position times PAGE_SIZE, capped by entries.size(). It adds the grid to the container and returns it. destroyItem removes the view, and isViewFromObject checks view == object. ContentPagerAdapter repeats those last three pieces. I'll move them into a small abstract base in the same package that extends PagerAdapter. Its instantiateItem calls an abstract createPage, adds the result to the container and returns it. Each adapter then overrides only createPage and returns the bare view without adding it itself. I'm not making each adapter call a shared static helper instead, because that would still leave three overrides per class.

The page-slicing arithmetic stays exactly as it is. The risk is a page being added twice, so createPage must never call addView. A test should check that instantiateItem adds exactly one child, that destroyItem removes it, and that isViewFromObject matches only the returned view. The same pass also pulls out the repeated below-header layout code in the screens.